The row holders and the video-size hook have names that say nothing about their purpose. ViewHolder, ViewHolder2, AdManager and doMyThings mislead anyone reading the player and list code. Rename them so each name states which adapter or event it serves, with no change in behaviour.

FileBrowserAdapter.getView inflates adapter_nativeplayer_video when convertView is null. It builds a ViewHolder through the package-private constructor that takes a flag byte and caches the image, title, size and arrow widgets. It stores the holder in the row's tag and casts the tag back on reuse. VideoListAdapter does the same with ViewHolder2, which has no arrow field. The two names do not say which adapter owns which holder. The hook that VideoSizeChangeListener calls on a size change is an interface called AdManager with a method doMyThings, which suggests advertising code. I rename the holders to FileViewHolder and VideoViewHolder, and the interface and its method to VideoSizeCallback and onVideoSizeChanged.

This is a pure rename, so I keep the odd byte-flag constructors exactly as they are. Reworking them would mix a behaviour change into a naming change. Every reference has to change at the same time: the getView casts in both adapters, the mVideoSizeCallback field in VideoView, and the call in VideoSizeChangeListener. Implementers of AdManager elsewhere in the project probably exist, and I still need to search for them. Compiling is the real check. A test could confirm that a recycled row still returns the same holder from its tag, and that the callback still fires even when the width or height is 0.